The add-inventory form lets a product be assigned to a wearer even after the customer has phased that product out. It should refuse that assignment and say why, with the product and its phase-out date, so that stock is not built up for converted products.

Today the inventory form checks only whether the wearer already holds the product in that size. It does not look at phase-out. The customer's product list entry, ProductListPerCustomer, is getting a phaseOutDate, null unless the product is converted. With that in place, the save action should reject a product whose phase-out date is set and has passed by the requested start date. I have to decide whether the comparison is "on or after" the phase-out day and keep it consistent. A null date means no restriction. The message should name the product code and description and the date, in the same style as the duplicate-size message.

In the integration test I use fixture product 142 with a phase-out of 2026-12-01. The test first checks that the error text appears. It then checks that the wearer employment 2101 still has exactly two WearerInventory records, so nothing was saved. After that it switches the product back to 141, so the image and size-chart steps that follow still run against a valid product. The fixture data needs that phased-out entry, which is probably in another file.